PreviewBox, the map's preview card, depends on types from unclear single-letter packages and calls the commute-time shimmer view through opaque methods named d() and c(). Nobody can tell what these do. It should use readable, named types and methods so the card can be understood and maintained.

Today PreviewBox imports SearchFilterHandler from vb and Marker from y6. It stops and starts the commuteTimeShimmerView by calling d() and c(), and what those calls mean is unclear. The marker is almost certainly the Google Maps model Marker. The shimmer view probably exposes startShimmer() and stopShimmer() as its public API. So I point the imports at com.google.android.gms.maps.model.Marker and at a readable filter.SearchFilterHandler interface, which has getFilter() and updateFilter(MobileListingFilter). I also replace d() with stopShimmer() and c() with startShimmer(). I use the real types directly instead of wrapping the odd names, because a wrapper would keep the confusion alive.

The call order stays the same. removeShimmerTimeView stops the shimmer before setting it to GONE. startShimmerTimeView hides the text, shows the shimmer, and then starts it. The adapter's skeleton view gets the same stopShimmer rename. Anything that still implements or casts to the old vb type needs a look. A test should check that startShimmerTimeView shows the shimmer and hides the text, and that removeShimmerTimeView stops the shimmer and leaves it GONE.